The calendar's Compose lambda classes, StateLambda among them, implement and pass callbacks through opaque function types such as y2.e_2, y2.a_2 and y2.c_2, with a base type l2.c_2 and an invocation method named i. Nothing in those names says what the arity is or how the callback is called. That makes the callbacks hard to read and hard to connect to Kotlin code that expects the standard function interfaces. These classes should use Kotlin's standard function types of the matching arity, with the normal invoke entry point. The picker, agenda list and event dialog should behave exactly as they do now.

StateLambda is a two-argument lambda that dispatches on kind. Kind 0 casts its fields and calls MathUtils.BarButton. Kind 1 calls CalendarScreens.AgendaList with two one-argument callbacks. Every other kind calls EventDraftDialog.draw with two no-argument callbacks, which it passes in the reverse order from how they are stored. It implements y2.e_2 through a method i. Its callback fields and casts use y2.a_2 for no-argument thunks and y2.c_2 for one-argument callbacks. The generic onFailure field is typed l2.c_2, which is probably the common supertype. From the call sites I read the arities as 0 for y2.a_2, 1 for y2.c_2, 2 for y2.e_2 and 4 for y2.g_2.

The cleanest fix is to implement Function2 and rename i to invoke. That is the only way a caller going through Function2 reaches this code. The y2.a_2 and y2.c_2 casts become Function0 and Function1, and l2.c_2 becomes kotlin.Function, the marker every FunctionN extends. I keep onFailure as the broad kotlin.Function rather than narrowing it, because across kinds it holds a Function0 in some cases and a Function1 in others. A single concrete arity would break one of the branches. The swapped-field constructor for the event dialog keeps its swap, and the default case keeps swapping back. The only difference is that the parameters are now typed Function0.

This cannot be done in this file alone. The classes that build or receive these lambdas have to move to the same types. PickerLambda and AgendaLambda need the same treatment, with AgendaLambda becoming Function4. Its invoke takes Object where g took Comparable, since Function4's invoke uses Object parameters. CalendarScreens.AgendaList must accept Function1, or the call here will not type-check. MathUtils.BarButton, EventDraftDialog.draw and the other callees still need a look to confirm their parameter types match. Any remaining caller that invokes .i( on these objects would fail to compile, or would miss the method at runtime, so I should search for leftover uses of the old y2 and l2 names.

A test should build a StateLambda for each kind and call it through Function2.invoke, checking that it returns Unit.INSTANCE. For the event dialog kind, it should check that the callback passed as onSuccess to the constructor still reaches draw as the onSuccess argument. That would catch an accidental double swap or a lost swap. For kind 1, it should pin down that both Function1 callbacks are forwarded to AgendaList in store order, onSuccess first and then onFailure.